Leaving a battle, or releasing the battle scene, still goes through the scene holder's old controller. On return to the world map the map is no longer refreshed, and release clears the wrong slot. The battle screen should tidy itself up through the same scene-holder accessors the map and city code now use. Then the world map reloads its tiles and marches after a battle, and the next battle starts with a new scene.

Right now `exitBattle` calls `getSceneData().getController().reload()` when the scene it returns to has type 2. `release()` sets `getSceneData().controller` to null after clearing the battle. The scene holder is being reshaped. Other callers now go through `getMapView()`, `getCityView()` and `getCityMap()`, so the controller is no longer the right entry point. On return to the world map I ask the map view itself to refresh, using `getMapView().requestRefresh()`, so it requests its tiles and marches again. In `release()` I null `dialogScreen`, the field that holds this battle scene, so the next battle builds a fresh one. I update the two comments to say this. The `Sprite` import is unused here and goes, as it does in the `Scene` interface.

I still need to confirm that `requestRefresh` exists on the map view and re-requests both tiles and marches. I also need to confirm that `dialogScreen` is really where the battle scene lives. If it is, nulling it won't drop some other scene.

A test should pin down three things. Exiting a battle back onto a type-2 scene triggers the map refresh, and exiting to any other type does not. After `release()`, entering a new battle creates a new scene and not the released one. The rest of `exitBattle`, the timer unregister and the packet reads, stays as it is.